The device session client no longer lines up with the rest of the app. It refers to credential fields, keyring and attestation helpers, JSON and error utilities, and a network-gate shape that the surrounding code does not provide, so it cannot be built or used. Separately, the photo screen needs to cancel a session mint that is still running when it disables networking, and it cannot reach that state today. The client should work against the project's existing stores, signer, utilities and shared state, keep its current network, registration and retry behaviour, and let that caller reach the in-flight mint.

Today `DeviceSessionClient` wraps its credential store in a `DeviceKeyring` and reaches the underlying store by casting `keyring.store` to `DeviceCredentialStore`. It reads the network gate through a doubly nested `TaggedHolder<TaggedHolder<NetworkGate>>`. It calls free helpers such as `parseJsonObject`, `utf8Text`, `encodeJson`, `base64Encode`, `httpError`, `mapNetworkError` and `xmlElementText`, and it uses credential fields named `installationId`, `scopes`, `keyIds` and `attested`. None of this matches what the rest of the project seems to expose. The credential type carries `installationID`, `registeredServers`, `keyIDs` and `sessions`. Errors carry `statusCode` and `errorCode`. Attestation support is asked of `KeyAttestationSigner`, and JSON goes through `JsonUtil`. So the fix is mostly to point every use at the real names, not to redesign anything.

For the keyring, I pass `DeviceCredentialStore` through directly and drop the wrapper. Saving and deleting the credential goes through its `secretStore`, which replaces the casts. The key index is read under `DeviceCredentialStore.lock` using `AppUtils.loadKeyCounter`. The attestor becomes a `KeyAttestationSigner` created by `PackCatalogs.createSigner` from the same secret store, and it is still built once under `attestorLock`. The attestation object comes from `attestation.data` and is Base64-encoded with `encodeBase64`. The supported-operator list comes from `AgentToolName.entries` by `name`. I should check that these names are the ones the server expects on the wire, because the old list used a separate `wireName`.

The session gate is now a `LockedRef` whose value is another `LockedRef` holding `OptionFlags`. `checkNetworkAllowed` casts twice and still locks the inner ref. The old fields were `shutDown`, `enabled` and `authorized`. The new check blocks on `strict`, on `!enabled`, or on `!verbose`. Those flag names are unclear for this purpose, and I want to confirm they are the ones the view model actually toggles. The photo screen clears `enabled` on the same kind of `OptionFlags`, so that part lines up. The view model also needs to take the pending mint out of `sessionCache.state` under its lock and cancel its `deferred` after releasing the lock. For that, `sessionCache` and `config` become non-private. The coalescing update on that state is done with `invokeSynchronized`. `performRequest` becomes a public `requestWithRetry`, probably so other callers can get raw bytes with the same 401-remint-once rule.

There are a few edge cases. `response.body` is nullable here, so I assert it. `NetworkAccess` is constructed positionally as `(0, allowed, allowed)`. I need to check what the leading parameter means and that the order matches `allowsCellular` and `allowsExpensive`, which the route filter now reads. The request tag must use `NetworkAccess::class.java` so interceptors looking up by class still find it. `asMap` returns a loosely typed map, so the JSON-object path needs an unchecked cast, and a null result must still become "response is not a JSON object". Routes come from `pathMonitor.items()`, and an empty list still means no connection.

Behaviour I must keep unchanged has several parts. The scope and `android-key` format rules for reusing a saved credential stay, as do the sub-16-byte challenge rejection and the 600-second default expiry, now parsed with `DateTimes.parseInstant`. A 401 `invalid_credential` on the first mint attempt must still delete the stored credential and register once more. A 401 on an authenticated request must still replay once, except for `invalid_credential`. Storage 400, 401 and 403 are now wrapped as `RetryableDownloadException`. Callers that caught the old storage access exception need a look. Download cleanup goes through `AppUtils.ensureDirectory` and `AppUtils.deleteRecursively`.

Tests should pin down several things. The registration body keys and the stored credential JSON must round-trip through the serializer. A saved credential missing the current scope, or with a foreign format, must force attestation. The rejected-credential path must delete exactly once and re-register. Concurrent mints must share one flight, and the view model's cancel must clear `inFlight`. The gate flags must block requests, and storage error codes must map to the right exception and the parsed `storage_` code.